The statistics screen test keeps its own copy of the setup the other screen tests already share. It builds its own database, saves agents, companies and products by hand, starts the activity itself and drains the main looper directly. The shared screen-test base class already covers this for the other screens. The copy can drift: the seeded names, the way screens are opened, or the idling can differ from what the rest of the suite uses. I want the statistics test to use the same shared fixture and helpers as the other screen tests, and its checks to keep passing unchanged.

Right now StatisticActivityTest is a standalone class. Its setUp creates an InsuranceDatabase on the application, saves two agents (Ann and Bob), two companies (Acme and Zeta) and two products (auto and home), and keeps their ids in its own fields. It then records the policies and payments that the chart assertions depend on. Its open() builds the activity with Robolectric and idles the main looper. It has a private select() that sets a Spinner position and idles again. The permission-denied test also calls shadowOf(Looper.getMainLooper()).idle() directly before it reads the snackbar text.

Most of that already exists in ScreensTestBase, which ProductTest, PolicyImagesTest and now CompaniesTest draw on for open, answer, list, longPress, next and idle. So I want the class to extend ScreensTestBase and drop its own database field and seeding. The base probably supplies db and the seeded ids as fields, because PolicyImagesTest already uses ann and acme without declaring them. I still need to confirm that the base seeds every id this test uses, which means bob, zeta and home as well as ann, acme and auto. The chart expectations depend on those exact entities, so the shared seed has to match the names this setUp used to create.

open() becomes a one-line call to the base's open(StatisticActivity.class, null). I keep the local no-argument wrapper so the existing call sites don't change. Its body used to idle the main looper after setup, so I need to check that the base's open also drains the looper, or that the charts are already populated without it. Otherwise the first chart assertions could read stale data. The private select() goes away, and the tests that change spinners should resolve to a select helper in the base with the same meaning: set the position, then idle. I need to confirm that helper exists with a matching signature. The permission test's direct looper call becomes the base's idle(). With those gone, the imports for Looper, Spinner, Robolectric, the Agent, Company and Product models, and InsuranceDatabase are no longer needed.

The setUp loses its seeding, but the payment(policy(...)) calls stay as they are. Those helpers probably write through the inherited db field, so that field has to be visible from the subclass. The remaining edge case is ordering. The base's @Before has to run before this class's @Before so the ids exist when the policies are created. JUnit runs superclass @Before methods first, so that holds as long as the methods don't share a name and one doesn't override the other. The base method should not be called setUp, or I should rename this one.

No new test is needed for this. The existing assertions already cover the charts, per-agent and per-company totals, and the denied-permission snackbar, and they should pass unchanged against the shared fixture. If a figure changes, that means the shared seed differs from the old local one, and that is what I need to check.